The small helper classes that the doctor-selection screen hands to its Handler and to the confirmation dialog have numbered names (Runnable1 through Runnable6, a click listener and a cancel listener ending in 2). At each call site you cannot tell what a posted callback will do without opening another file, and the numbers say nothing about which screen event they belong to. Each helper should carry a name that says what it does or which situation it handles. Every call site must keep exactly the behaviour it has today, so the screen works the same after the rename.

Today SelectReceptionDoctorActivity posts small package-private Runnable classes to its Handler. Each one holds a strong reference to the activity and forwards to one of its methods. The search path posts one right away so that refreshList runs. The empty load-more result, the empty refresh result, the no-network error, the request error and onStop each post one with a 1000 delay. The confirmation dialog for the treating doctor gets a click listener bound to one InquiryDoctorBean and a shared, stateless cancel listener. All of these carry numbered names, so the reader has to open each file to learn whether it calls refreshList, markLoadComplete, stopLoadMoreFailed or something else.

I want each class named after its call. Where several call sites probably end up doing similar stop-load-more work, I want it named after the event that posts it, which is why the names mention no network, request error and stop. The dialog listeners get a "Later" prefix. As far as I can tell, that separates them from another dialog's listeners elsewhere in the screen, but I should check that this reading holds. The other option is to keep the numbers and add comments at the call sites. That leaves the opaque names in stack traces and in the package listing, so renaming the classes is the better fix.

The numbering does not line up with the meaning, and that is the trap. Runnable2 calls stopLoadMoreFailed and is used in onStop. Runnable3 calls refreshList and is used for search. Runnable4 calls markLoadComplete and is used for the empty load-more. When I move the files under their new names, a file's content can land under a name that describes a different call. So I have to set each run body to match the new name: the refresh-list class calls refreshList, the load-complete class calls markLoadComplete, and the on-stop class calls stopLoadMoreFailed. Then each call site has to point at the class whose body matches what it called before. The no-network site used Runnable6 and the request-error site used Runnable1. After the rename they swap files, so I need to compare those two run bodies and make sure each site still gets the method it got before. The same check applies to the class renamed from Runnable5.

Beyond this activity, I need to search the project for any other reference to the old class names. Those references would stop compiling. The delays, the fromPull and refreshing branches, the dialog title and the button strings all stay as they are.

A test should pin the behaviour to each event rather than to class names. A search text change should lead to refreshList. An empty load-more result should lead to markLoadComplete after the delay. The no-network and request-error paths with fromPull false should each call the same method they call now. onStop while not refreshing should end in stopLoadMoreFailed. Confirming the dialog should act on the bean it was built with.